The spinner and progress dialog methods in ShareSDKPlugin each declare a local final `cordova` variable that copies `this.cordova`, shadowing the inherited field. It adds clutter and triggers shadowing warnings. The code should read cleanly with the same behaviour, including any imports left unused.

In both the spinner dialog method and the progress dialog method, just before building the Runnable, the code declares a final local CordovaInterface `cordova` equal to `this.cordova`. Alongside it sits a final `plugin` reference to `this`. The local `cordova` shadows the inherited CordovaPlugin field of the same name. Since the field is already reachable from the anonymous Runnable through the enclosing instance, the copy probably adds nothing. Dropping it lets any `cordova` use inside the Runnable resolve to the outer field.

Once both locals go, the CordovaInterface import is no longer used anywhere in the file, so it goes too. I keep the `plugin` locals because the Runnables may still use them. I still need to check that no other place in the file names CordovaInterface, and that nothing in the Runnables or elsewhere reassigns `cordova` between capture and use. A build that compiles cleanly and a manual check that both dialogs still show and dismiss should be enough.